On the home screen, the riding panel behind the ride stub should be typed to its current layout, the one the riding logic and timer now use. The distance readout still expects the old binding and text helpers. Ride distance must keep showing in whole meters, truncated and never below 1, so a rider never sees 0 after unlocking.

Right now DistanceSubscriber takes a HomeUnlockingAndRidingBinding. On each update it unwraps the Double, sets the distance label in section three, and writes max(1, distance.toInt()) through the formatDistance extension and setTextWithMixedSizes. RidingLayoutLogic and RidingTimerSubscriber are moving to HomeUnlockingStatusBinding for the home_unlocking_status layout. RidingLayoutLogic casts proxy.binding to that type, so the subscriber has to accept the same binding or it won't line up with what the stub produces. The data binder mapper also needs an entry for home_unlocking_status, or the stub probably can't resolve its binding class at all.

I'll switch the constructor type and move to the calling style the timer subscriber uses. That means calling formatDistance as a plain function on the int and writing with setTextWithZallerexStyle, which probably replaces the mixed-size helper. The clamp and truncation stay exactly as they are. A 0.4 reading shows 1, 5.9 shows 5, and anything whose toInt is below 1 is lifted to 1. The test should inflate fragment_home under Robolectric, inflate ridingStub, and cast its binding. It then feeds 0.4 and checks that the label equals zallerex_distance and the meter starts with "1 ". Feeding 5.9 should give a meter starting with "5 ".